The helper that computes scaled video bounds only takes the app's own frame geometry type. Callers that hold the player's Media3 video size have to convert it before they can lay out the video. The helper should accept the Media3 video size directly, so the player's reported dimensions feed straight into layout.

Right now `calculateScaledBounds` in `ComposeHelpersLeftOut` takes a `FrameGeometry` plus stream rotation, scale mode and transform. It returns a `VideoLayout?`. The body starts by reading `frameGeo.width` into `rawW`, and probably the height the same way. Media3's `VideoSize` also has `width` and `height`, so switching the parameter type to `androidx.media3.common.VideoSize` should let the body stay as it is. I keep the parameter name `frameGeo` to avoid touching the body. I still need to check whether the body reads any other `FrameGeometry` field that `VideoSize` lacks.

I keep `streamRotation` as a separate argument rather than pulling rotation from `VideoSize`. Callers already pass it, and I don't want to change that contract here. Every call site still passing a `FrameGeometry` must now pass the player's `VideoSize` instead, and those need a look. One edge case is `VideoSize.UNKNOWN`, whose width and height are zero. A test should pin that zero dimensions yield null or a sane result rather than a divide-by-zero, and that a normal size gives the same bounds as before.